In HCMainActivity's multi-screen setup, the LayoutInflater local is called `from`, which reads like the static factory method rather than an inflater. Together with the generic `substring` locals in the input filters, it makes the code harder to read. Names should say what the values are, with behaviour unchanged.

The method building the multi-screen grid gets a LayoutInflater via LayoutInflater.from(this) and stores it in a local named `from`. Later it calls from.inflate(R.layout.item_hc_play_view, null) for each missing cell view. The name echoes the factory call and says nothing about the object. So I'll rename it to `layoutInflater` and update the one inflate call that uses it. There is no new helper and no change to how or when inflation happens.

This pass also covers the input filters. In LeadingZeroInputFilter, DigitInputFilter and PortInputFilter, the local `substring` holds the part of the existing text after the edit point. It becomes `tail`. PortInputFilter takes it from dend, the other two from dstart, and that stays as it is. Since these are pure renames of locals, there is nothing new to test beyond confirming compilation. Existing filter behaviour should still hold; for example, "6553" plus "6" is still rejected as over 65535.